The Hilt base classes for our detail fragments, including the common-info one, still route their setup through a set of project-local helpers and a context-wrapper type with an unclear name. They do not call the Hilt runtime directly. Sibling base classes such as the ability and regional pokedex ones follow the same pattern but use different helper names. I want every one of these fragment base classes to depend only on Hilt's own runtime support, and to do so the same way. They are hard to read, hard to compare and fragile when Hilt is upgraded.

Right now Hilt_CommonInfoDetailFragment implements a local ComponentManager interface. It keeps its wrapped context in a field of type i_2, and it builds that wrapper directly with new i_2(context, this), both in initComponentManager and in onGetLayoutInflater. It asks hiltsupport.ContextFix whether the getContext fix is disabled. For the default view-model factory and for the reattach check in onAttach it relies on a helpers.ViewFinder class. Several other Hilt_ fragment bases do the same job through yet another set of names, such as support.ViewFinder, components.ComponentHolder and contextfix.GetContextFix. The behaviour is the usual Hilt fragment behaviour, but it is hidden behind names that say nothing about what they do. Different files pick different sets.

The fix is to point every one of these classes at the Hilt runtime itself. The class implements GeneratedComponentManager<Object>. The wrapper field is typed as ViewComponentManager.FragmentContextWrapper. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check uses Preconditions.checkState. Some classes already construct FragmentContextWrapper directly, and I could copy that. I would rather go through FragmentComponentManager.createContextWrapper in both places, because that is the entry point Hilt exposes and it keeps construction out of each class. It probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. The field type expects that type. I am leaving the d1_2 return type of getDefaultViewModelProviderFactory as it is. What it refers to is unclear, and changing it is outside this task.

Behaviour has to stay the same. onAttach still sets mCalled to true instead of calling super. It still treats a missing wrapper as the first attach. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when findActivity on the stored wrapper returns a different activity. initComponentManager still builds the wrapper only when the field is null, so it is never rebuilt. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The cast is the one new risk. If createContextWrapper returned something other than a FragmentContextWrapper, attach would fail with a ClassCastException. That is worth checking against the Hilt version we ship.

The same rewrite applies to Hilt_EggGroupDetailFragment, Hilt_AbilityDetailFragment, Hilt_RegionalPokedexFragment and the other Hilt_ fragment bases. Once nothing imports the old local helpers, those helpers can probably be removed. I still need to search for other users before deleting them. The injector and component types each class casts to stay as they are.

A test should attach the fragment to an activity and confirm that its context and inflater context are FragmentContextWrapper instances tied to this fragment. It should then attach the same instance to a second activity and assert that IllegalStateException is thrown with the message above. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that injection runs only once across both onAttach overloads.